When the PK detail screen is recreated, for example by rotating the device, the page that was open can lose the PK it was showing. This affects the detail tab, the sides tab and the result tab alike. After a rotation on any of these tabs, the PK's content, such as its title, should still be there, just as it was before. Each tab needs a test that opens a real PK, switches to that tab, recreates the activity and checks that the PK still shows. That keeps this from quietly breaking again.

QuizDetailFragment, QuizTeamFragment and QuizResultFragment each keep the PK in a `quiz` field. Their onCreate only logs. When the system recreates a fragment after a configuration change, it builds it fresh through the no-arg path and restores it. Whatever set `quiz` the first time probably does not run again, so the recreated fragment has no quiz to render. That would explain an empty list after rotation. The hosting QuizDetailActivity probably hands the quiz over when it swaps pages, and I still need to check that.

The narrowest fix is in the fragments. Each one saves `quiz` as a Serializable in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. That relies on Quiz being Serializable, which the cast implies but I should confirm. I could make the activity re-inject the quiz after recreation instead. That would mean finding the restored fragment by id and pushing state into it, which is more coupling and easy to get wrong on each tab. Keeping the state inside each fragment matches how the system restores fragments anyway. When there is no saved state, as on first creation, the existing flow stays in charge.

For the test in PkJobsTest, I seed a PK "Club duel" between bob and carol for alice. I reach the PK list through discovery, click its first real row past the headers, and capture the started intent. Then I build QuizDetailActivity from that intent with a Robolectric ActivityController. For each of detail_tab_1, detail_tab_2 and detail_tab_3, I click the tab and wait until the fragment in quiz_layout is a different instance of the expected class. Then I call recreate() and wait until the items of the `listview` contain "Club duel". Waiting for a new instance matters because the first tab may already be showing QuizDetailFragment. Doing all three tabs in one loop also covers recreating an activity that was itself already recreated.